The load-parameter screen also handles load templates: creating, viewing, editing and deleting them when the template list opens it. None of this is tested, so a break here would go unnoticed. Editing a template may not even reach the server's edit endpoint, so changes might never be saved. Template handling should be covered next to the existing lamp tests. A new template must need a name, be created as a load template and return a result to the list. A seeded template must load, save edits to the server, and be deleted only after the password check.

Today the test class for ParamSettingActivity only covers the screen as used for lamps (J13). It opens with one lamp or several, reads and sends periods, and reports an offline device. The same activity has a second mode, entered with the TP_ADD_OR_LOOK extra, in which it edits load templates (J17). Nothing exercises that mode. The battery screen, AdvanceParamSettingActivity, has the same gap for battery templates (J18), and so does the template list that opens both. I want all three covered together, and this class gets the load-template half.

The first test is about creating a template. Opened with only TP_ADD_OR_LOOK, the title should read "添加负载模板". Saving with an empty name should be refused with "模板名称不能为空". I idle the main looper after that toast so the later toast check is not confused by the earlier one. Then I type "春季" into the edit text of the "参数模板" row and save again. I wait for the activity to finish, then check three things: the toast "模板创建成功", a RESULT_OK for the list, and the stub store. The stored record must have templateType 1 and the form's default loadTime1 of "14400". That pins the default first period as well as the template kind.

Viewing and editing need an existing template handed in through TP_LOOK_TEMPLATE_BEAN. TemplateBean is a Parcelable that the list passes along. Rather than depend on its constructors, I will add a helper to ParamForm that builds one from a parcel: id, then a 1, then the name. That helper serves both template screens. The seed template "夏季节能" has three periods and a 60 s delay. So I wait until the rows contain "感应延时=60秒", check that the first row is "参数模板=夏季节能", and check that no "[时段4]" row appears. That last check guards against leftover periods from the four-period lamp form.

For the edit, I tap "有人功率", choose 90, save, and wait for "指令已发送". Then I read loadSensorOnPower1 back from the stored template. This is where I expect trouble. The edit call in ParamSettingApiService is declared as a PUT to SETTING_LOAD_PARAM_SINGLE_URL + "/{id}", while the neighbouring query path appears to use the id without its own slash. The base constant probably already ends in a slash, so the edit request would carry a doubled slash and never match the template endpoint. Changing the annotation to "{id}" is the small, local fix. I would rather correct the path than make the stub tolerate double slashes, because then the test would hide the problem the real server would see.

Deleting goes through the title's right text. It must start DeleteCheckActivity with the prompt "删除模板，请输入登录密码确认" under the "DeleteCheckActivity" extra. I feed back RESULT_OK with that extra set to true, as the check screen would after a correct password. Then I wait for the activity to finish and expect "删除成功", and store.find for id 1 must return null. I deliberately do not test the refused-password path here; the point is that deletion happens only through the check.

The class comment should also say that templates are handled here and that ParamTemplateActivity starts the screen this way. It should note the seed template's 60 s delay, since the view test depends on it. The battery tests will mirror these, and the list test will confirm which extras the list actually sends, so the intents built here match real use.